The create-table statements for the tiled layer tables build the tiled_key column type by concatenating the literal 20 into the string, as "number(" + 20 + ")". This is odd and harder to read and search than plain SQL. Write the precision directly so the DDL reads as the SQL it produces.

In the routing layers compiler, the create table statement for each layer table builds its tiled_key column as "number(" + 20 + ")". The concatenation adds nothing, because the operand is a fixed integer literal and not a variable or constant. The resulting SQL is number(20) either way. The same pattern appears in the road admin, turn restriction, roundabout, truck restriction, TMC and DICI line attribute compilers. Other files are probably affected too, so I should search the project for "number(" + followed by a literal.

I could pull the precision into a shared constant. However, nothing varies it, and the other columns such as link_id number(10) are written inline. Writing number(20) directly matches the surrounding style. The Oracle index-organized suffix, the primary key and the other columns stay as they are. The generated DDL string is identical, so behaviour does not change. A test could assert that the statement passed to sqlUpdate still contains "tiled_key number(20) primary key", both with and without the Oracle clause.